The icon-size modifier shared by calculator and link cards is typed with the opaque names `h0.o_2` and `h0.l_2.a`. This makes `iconModifier()` hard to read and to call from other screens. Its type should be the ordinary Compose `Modifier`, with the same 20 dp behaviour.

Right now `ScreenContents` keeps `ICON_MODIFIER` as an `o_2` built by calling `c_2.f(h0.l_2.a, 20)`. The public `iconModifier()` returns that `o_2`. The call sites that use this are being moved to `androidx.compose.ui.Modifier` and `Modifier.Companion`. `CardComposable` reads `ScreenContents` and is changing its own locals the same way. If the return type stays `o_2`, every caller keeps a dependency on the unclear name.

I will type the field and the return value as `Modifier` and start the chain from `Modifier.Companion`. This follows what `AppIcons`, `LabelContent`, `GraphPanelContent` and `ItemsContent` are doing. The size argument stays 20 and the call through `c_2.f` stays the same, so only the types change. I'll drop the `h0.o_2` import and add the `Modifier` import. Callers that store the result as `o_2` probably need a look. A test should check that the returned modifier still gives a 20 dp icon and is the same instance on every call.